The search tests in GoodsSearchTest find the grid of choices inside a side-menu section by writing out the same long chain of casts and child lookups in more than one place. This is hard to read and easy to get wrong. The wanted outcome is one shared way to reach a menu section's choices, with test behaviour unchanged.

Right now `pick` casts `a.findViewById(menu)` to a ViewGroup, takes child 0, casts that to a ViewGroup, takes its child 0, and casts the result to a GridView before calling `performItemClick`. The price-menu test writes out the same cast chain again to get the adapter and check that item 1's `shop_catalog_menu_item` view is enabled. If the menu layout nesting ever changes, both copies have to be found and fixed together, and the inline one makes the assertion hard to read.

I'll move the lookup into a small private static helper that takes the activity and the menu id and returns the GridView. `pick` will click through it, and the assertion will call it directly. This is a pure refactor, so the click position and id stay the same and so does the enabled check. Passing the menu id as a parameter, instead of hardcoding the price menu, keeps the helper usable for every section. I'll also look for any other spots in the test class that repeat this chain. No new test is needed, because the existing ones should behave the same.